The navigator interface types its fragment-class parameter with an unclear placeholder type, `kb.d_2`, instead of Kotlin's real class-reference type. Callers passing a Kotlin class reference can't read or satisfy the signature cleanly. The interface should accept the standard Kotlin class-reference type so it compiles and reads correctly alongside the other cleaned-up files.

Right now `FragmentNavigator.pushFragment` takes a `kb.d_2<? extends Fragment>`. The static helper `Defaults.pushFragment$default` takes a raw `kb.d_2` too. That helper fills in defaults per mask bit: bit 1 for the class, 2 for the tag, 4 for the flag. The name is unclear, and it clashes with the rest of the project, which now uses real library types like `Provider`, `CoroutineContext` and `Continuation`. The parameter is a fragment class reference, so `kotlin.reflect.KClass` is the natural type. I'll write it fully qualified in both signatures rather than add an import, which keeps the edit local.

The mask logic and defaults stay as they are; only the parameter type changes. Every implementer of `FragmentNavigator` and every caller of `pushFragment` or `pushFragment$default` probably needs its argument type updated. I still need to check where class references are built. A test should confirm that `pushFragment$default` with mask 6 passes the given `KClass` through unchanged, and that mask 1 replaces it with the default.